The JSON field-name annotations on InvoiceRequest use an unclear identifier, `I1.b_2`, instead of Gson's standard annotation. The Kotlin field names should map to the API's snake_case keys (company_name, tax_id, transaction_ids, and the rest) through a readable, recognizable annotation, so the serialized shape is obvious and stays correct.

Right now each InvoiceRequest property carries `@I1.b_2("...")` with the wire name. The strings already match what the API expects: company_name, tax_id, amount, content, email, transaction_ids. The annotation itself is opaque, though. Nothing in this file imports it, and whether Gson actually honours it still needs a look. If Gson doesn't recognise it, camelCase properties like companyName would go out under their Kotlin names. I'm importing com.google.gson.annotations.SerializedName and putting it on all six properties with the same strings. Types stay as they are: amount remains a String and transactionIds remains a List<Int>. Since every field keeps its annotation, no key is silently dropped.

The same swap is happening across the other model classes in app.model. A few of them import the annotation under the alias JsonName. Here I use the plain name, matching most of the other request/response classes. A test should serialize an InvoiceRequest with Gson and check for exactly the six snake_case keys. It should also confirm that an empty transactionIds serializes as an empty array.